Opening the floor room-property settings crashes or stops building the room list when any room has no useType. Instead, a room with an empty or missing useType should simply be treated as not matching and left unchecked, so the screen still loads.

In ActivityRoomPropertySettingsFloor, the loop over rooms converts each entry to a map. It passes roomMap.get("useType") through StringUtil.formatNullTo_ and then through Integer.parseInt, comparing the result to useType. A match sets isChecked to 1 and increments check. The existing comment says useType must parse as an integer, or parseInt throws and binding stops. The comparison with "" in the fix assumes formatNullTo_ turns a null into an empty string; I should confirm that in StringUtil. If it does, any room without a useType reaches parseInt("") and throws NumberFormatException.

The smallest fix is to keep the formatted value in a local roomUseType and short-circuit on an empty string before parsing, so an empty value counts as "no match". Wrapping the parse in a try/catch would also hide other non-numeric values. Here I only want to cover the known missing case and keep the rest of the logic and the check count unchanged. A test should confirm three things: a room with a null or empty useType is left unchecked without an exception, a room whose useType equals useType is checked, and check counts only the matches.